The app's source uses Java 8 lambdas, for example in the contact sorting of ContactDB.getAllOb and in the Volley and click callbacks. The build needs to work at a Java 7 language level without those lambdas. Sorting behaviour and callback behaviour must stay exactly as they are.

ContactDB.getAllOb copies the contacts into a list and sorts it with a lambda. The ordering is by key, and contacts with equal keys are ordered by name. It then builds the key index from that sorted order. Similar lambdas appear in the activity, preload and update callbacks: Volley listeners, a view click handler, and a dialog button listener. At a pre-8 source level none of these compile. The fix is to write each one as an anonymous class of its interface. In this file that means a Comparator<Contact> with the same expression, plus an import for Comparator. I'm not switching to Comparator.comparing: that is also Java 8 API, and it would need a level this build probably lacks.

The comparison logic has to stay identical, or the keys and first-index map built afterwards would shift. A test should seed contacts with shared and differing keys and check the returned order and grouping. The test provider that feeds phone contacts is being moved into a reusable installer, so tests can choose which rows exist.